When a song is uploaded without its sections analysis, tapping the song sections button should ask for the sections and show them once they are found. Right now the found sections do not reach the sections view. Users who skipped sections at upload can never see them later, even with the network up.

In ComponentFactory, apolloManagerProvider is a bare SwitchingProvider(this, 2). It has no scoping, so every get() probably builds a fresh Apollo manager. My guess is that the code sending the sections request and the code watching for the task result end up with different manager instances, so the answer lands on one nobody observes. I still need to check the callers to confirm this. The fix I prefer is to wrap the provider in dagger.internal.DoubleCheck.provider, so each ComponentFactory hands out a single cached instance. That is the usual Dagger scoping idiom. Threading one instance through the call sites by hand would be more fragile.

DoubleCheck does not call get() when it is built, so the top-to-bottom initialization concern in the nearby comment stays as it is. A wrong id still fails later with ClassCastException, at the point of use. In the sections test, I upload a song with only BEATSCHORDS_A and open the mixer. I bring the network up and click the sections button with true. Then I wait until three sections appear and assert the labels are Intro, Chorus and Outro.